In the sticker-rotation step, the local variable that holds each newly built sticker overlay is named `textStyle`. That name suggests a text styling object and misleads anyone reading or maintaining the code. Rename it so it plainly says it holds a sticker overlay. Behaviour should stay exactly the same, including which input source is picked for each API level and what gets added to the overlay list.

Right now the code builds a `StickerOverlay` from the selected sticker path, the computed position, the size, the angle and `round`. On SDK_INT above 29 it uses `activity.videoUri` as the input, and otherwise it uses `MyApplication.cacheName`. Both branches write to `activity.tempVideoFile`. The result goes into a local called `textStyle` and is then appended to `activity.overlayStickers`. The object really is a sticker overlay, so the name is just wrong. It was probably carried over from similar text-overlay code. I'll rename the local to `stickerOverlay`, which matches its type.

This is only a rename of a local variable, so nothing outside this block should depend on it. Its only uses are the declaration and the `add` call, and I'll update both together. I'm leaving the ternary, the constructor arguments and the logging as they are. Splitting the long ternary would be tempting, but it's outside the scope of this fix. No new test is really needed. Any existing check that the overlay list grows by one sticker per rotation, with the right input on each API branch, should still pass unchanged.